The PIN-code screens and the input dialogs still reach shared pieces through Java-style getter and setter calls: the hidden PIN input, the pin code view's caption text, caption colour and dots colour, the keyboard's logout callback, and the input dialog's title, content, hint and input type. The Kotlin code should use properties for these instead, so it reads the same way across the project. Nothing the user sees should change. The wrong-password reset, the logout confirmation, the fingerprint and logout error toasts, and the captions and colours all have to behave as before.

Today LockScreenActivity calls getInternalInput() in two places. One clears the text after a wrong password so the next attempt starts empty, and the other wires the same view into keyboardView.textView. It configures the pin code view through setCaptionTextColor, setDotsColor and setCaptionText, and it registers logout with setOnLogoutPress, a block that opens displayLogoutConfirmationDialog and calls presenter.logout() only on confirm. EnterPinCodeActivity uses the same setters for its captions, and AbsInputDialog declares abstract getTitle/getContent/getHint/getInputType functions. The shared types are becoming Kotlin properties: internalInput on AbstractPinCodeActivity, captionText, captionTextColor and dotsColor on the pin code view, and onLogoutPress on the keyboard view. Call sites therefore have to use property access. I won't keep the old getter names as shims, because doing that twice invites drift.

The lambda assigned to onLogoutPress is a plain Kotlin lambda, not a Java SAM block. Inside it I pass `this` to displayLogoutConfirmationDialog explicitly, which suggests that helper now takes the host as a parameter. I need to check its signature and confirm that `this` there still resolves to the activity. displayLogoutError and displayFingerprintError are currently expression bodies returning whatever toast returns. I'm giving them block bodies so they return Unit and match the view interface regardless of toast's return type.

The dialog subclasses must override title, content, hint and inputType as vals. I'm using @get:StringRes so the annotation lands on the getter, and those subclasses still need a look. Other users of the pin code view and keyboard, and the other callers of displayLogoutConfirmationDialog, need the same update. For tests, a wrong password should leave internalInput empty, the logout press should not log out until the dialog confirms, and each PIN step should show its caption.